After tangents are added to a mesh's geometry, its bounding box comes out wrong. The box reads vertex positions at a fixed 8-float step, but each vertex then takes 11 floats. The box should come only from true vertex positions, whatever the buffer's per-vertex layout.

Mesh.boundingBox steps through geometry.vertices in chunks of VERTEX_SIZE, the 8-float layout. It reads x, y and z at the V_OFFSET_* positions. Geometry.populateWithTangents rewrites the vertex list to 11 floats per vertex and sets vertices.vbo.floatsPerVertex to 11. A box computed after that walks the wrong stride. It picks up normals, UVs or tangents as coordinates and gives a meaningless extent. So the loop should step by vbo.floatsPerVertex, the value the buffer already keeps for its own layout. That is better than keeping the 8 or hard-coding 11, because the one value stays right for both layouts.

This only holds if the offsets are still correct in the 11-float layout. The tangent code seems to append the 3 tangent floats after the 8 original ones, so position should still start each vertex, but I want to confirm that. The box is lazy, so a box read before tangents are added stays stale. The doc comment should say that. A test should build a geometry, call populateWithTangents, then check that boundingBox matches the original positions' min and max.